When the package manifest part is missing, has no stream, or fails to parse, the manifest reader throws an exception named GeometryPath. That name has nothing to do with packaging, so callers cannot catch these failures by a meaningful type. They should surface as a packaging error that says the package breaks the conventions, with the messages and causes unchanged.

Right now ManifestReader looks up MANIFEST_PATH in the entries. If there is no entry, it throws GeometryPath with "Can't find part …". If the entry's stream is null, it throws GeometryPath with "manifestStream is null when reading …". Any RuntimeException during parsing is rewrapped as GeometryPath with "Error reading …", and the original exception is attached as the cause. The name has no link to geometry, so it is probably just a misnamed exception type. I am adding PackagingException in the opc package. It extends com.aspose.slides.exceptions.Exception and provides a message constructor and a message-plus-cause constructor, so each throw site can switch over without other changes.

I will keep the three message texts exactly as they are, and keep x as the inner exception in the catch. Only the type changes, along with the comments that name it. Other readers of relationships or content types parts probably throw the same type and still need a look, as do any callers that catch GeometryPath. A test should check each of the three failure paths: a package with no manifest, an entry whose stream is null, and XML that fails to parse. For each, it should assert that PackagingException is thrown with the expected message, and in the parse case, that the cause is preserved.